In the vault folders screen, the two click handlers that open a hidden folder store their Intent in a local named `hidden_activity`. The name reads like an Activity, which confuses anyone reading the adapter. Please give the local a plain, conventional name in both handlers so the code is easier to follow. Behaviour must stay exactly as it is.

The adapter's view method sets two click listeners: one on `convertView` and one on `textViewFolderName`. Each one builds an Intent for `Activity_Images_Hidden`, puts the folder path in the "FOLDER_NAME" extra, and starts it from `requireActivity()`. The path comes from `folders.get((Integer) v.getTag()).getPath()`. The problem is only the variable name: `hidden_activity` suggests an Activity, but the object is an Intent. I'm renaming it to `intent` in both places. The extra key, target class and start call stay the same, so the receiving activity still gets the same data.

Another option is to move the duplicated body into one shared listener or helper method. I'm not doing that now because it would change structure beyond a readability rename. The local is scoped inside each anonymous `onClick`, so nothing else in the file refers to it. No other files need to change. There's nothing new to test, but tapping either the row or the folder name should still open the hidden images screen for the right folder.